The launch screen's entrance-animation helper is hard to read. Its boolean parameter is called "direction", which does not say which way true means, and the helper also builds an animator object that is never used. The animation should behave exactly as it does now. The code should make the slide side obvious at a glance and carry no dead code.

In LauAct, animateIn takes a boolean named direction. It picks a starting translationX of -100 when the flag is true and 100 when false, then animates to 0 while fading alpha from 0 to 1. Callers have to read the body, or the comment above it, to learn that true means "from the left". The comment at the title call site even has to explain "direction false". The method also creates a bare ObjectAnimator named m, and nothing in the method uses it. It is leftover noise.

I'll rename the parameter to fromLeft. That is the smallest change that makes the call sites self-describing, and I'll update both comments that mention it. An enum would be heavier than a two-way choice needs. I'll delete the unused m, since the translation and alpha animators are built separately with ofFloat. Neither edit changes behavior: same offsets, same properties, same listener chain. A check only needs to confirm that the logo and subtitle still enter from the left and the title from the right.